Java code needs to build a ContainerViewData by passing every value positionally, together with an int mask saying which values should keep their defaults. No constructor takes that form today, so those callers cannot build the object. It should also let them set the margin flag.

Today the class has only its primary constructor: background colour, border colour, corner-radius data, a show-shadow flag and a corner radius. shouldShowMargin is not a constructor parameter. It is an overridden var that starts as null. The Java caller passes nine values in a different order: bgColor, borderColor, cornerRadiusData, showShadow, shouldShowMargin, cornerRadius, an extra value, the mask, and a trailing marker. @JvmOverloads can only drop trailing parameters, and it could never carry the margin flag, so it does not fit this form. I'll add an explicit secondary constructor. It maps the mask bits 1, 2, 4, 8, 16 and 32 onto those six values in positional order. A set bit gives null, or false for the shadow flag. It then delegates to the primary constructor and assigns shouldShowMargin in its body. extra has no field here and the one caller leaves it at its default, so I drop it. marker is never read.

One edge case is that the shadow flag takes a nullable Boolean, so a null with bit 8 clear has to become false. Note that cornerRadius uses bit 32 even though it is the fifth primary argument. A test should check each bit on its own, null showShadow turning into false, and the margin being set or left null through bit 16.